The subordinate earnings screen sends every request to a fixed base address that is typed inline in each call: earnings summary, earnings details, distribution type lookup, wealth detail types and wealth detail list. Other view models already take their base address from the shared network configuration. This one does not. When the service host changes or differs between environments, these five calls keep pointing at the old address and have to be edited one by one. I want this screen to use the same configured service address as the rest of the app, so that one configuration change reaches it too.

Today SubordinateEarningsViewModel builds its API client with ApiProvider.get and a string literal, and the same literal is repeated in five places. Three of them are the earnings, details and distribution-type calls, which store into LiveData such as detailsModel and findDistributionTypeModel. The other two assign wealthDetailsTypeModel and wealthDetailsListModel directly. Because nothing ties these literals to the app's network settings, the screen silently diverges whenever the backend address changes. The same pattern exists in several sibling view models, and I am moving those onto the shared URL object at the same time.

The fix is to import URL from the network package and pass URL.serviceUrl in all five calls. URL.userUrl exists too, but these are business endpoints, not user-account ones, so serviceUrl is the right choice. I could keep the literal in a private constant inside this class, but that would still be a second source of truth. The point is to follow the one config the other view models read. Nothing else in the methods changes. The launchApi wrapping, the onError passing and the body.endTime = null reset before the wealth-detail-types call all stay as they are.

Before finishing, I should check that URL.serviceUrl points to the host that actually serves these endpoints. If it doesn't, the calls would fail rather than just move. I should also make sure no literal stays behind in this file. A test, probably with a fake or intercepted ApiProvider, should confirm that every one of the five methods asks for URL.serviceUrl as its base address. It should also confirm that each response still lands in its own LiveData.